Across the app, adapter modes, detail-screen modes and the book-list sort type are passed as bare numbers such as 0, 1 and 2. This makes the index screen's calls hard to read and easy to get wrong. The calls should state their meaning by name, with behaviour unchanged.

IndexFragment builds an IndexAdapter and calls setModel(0), and NewsActivity uses the same adapter with setModel(1). Nothing at the call site says what either value means. getBookList also declares local ints type = 2 and status = 0 and hands them to bookAPI.getBookList. Elsewhere, 1 on that call means time ordering, and 2 is the borrow-count ordering that the index's popular list relies on. I'll use named constants that keep the same values: IndexAdapter.MODEL_BOOK_NEWS for 0 and BookAPI.SORT_TYPE_BORROW_COUNT for the type. That keeps the meaning in one place.

The trailing 0 stays a plain literal. Its meaning is unclear here: the local called it status, while SearchResultActivity passes currentPage in that slot. Naming it wrongly would be worse than leaving it bare. The same substitution applies in SearchResultActivity, BorrowBookActivity, NewsActivity, BookDetailActivity, BookTypeItemFragment and NewsDetailActivity. Every constant must equal the literal it replaces. A test should pin those values (MODEL_BOOK_NEWS == 0, SORT_TYPE_BORROW_COUNT == 2) so the request parameters and adapter layouts stay identical.